The search fragment's binding class and its sibling binding classes refer to their layouts through bare integer literals such as 2131427642. These numbers come from one particular resource build. Whenever layouts are added, removed or reordered, the IDs shift, and the bindings then inflate or bind the wrong layout, or fail. Each binding should resolve its own layout by name, so that it stays correct across resource changes and reads clearly.

FragmentSearchBinding passes the literal 2131427642 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind overload. A comment already warns that all three must change together. The literal is a resource ID for the search fragment's layout that was fixed at some build. Nothing ties it to the layout, so any reshuffle of the generated IDs quietly points the binding at another layout or at none. The fix is to replace all three uses with R.layout.fragment_search and add the import of com.eldetor.mfkqj.R.

Referring to the symbolic constant lets the compiler keep the ID in step with the resources and documents which layout is meant. I could patch in the current number instead, but that only postpones the same breakage. A private static final holding the literal would also just rename the problem. Resolving the layout at runtime by string name is slower and loses compile-time checking. Because the inflate overloads and the bind overload all share the same reference now, they cannot drift apart.

The same literal pattern sits in the other binding classes: ItemAd, ItemBean, FragmentTheater, ItemBanner and ItemBanner1. Each needs its own R.layout name and the R import, and other bindings elsewhere probably need a look too. The layout file names must match exactly, for example item_banner_1. A test should inflate each binding and check that the returned type and root view come from the expected layout. It should also check that bind on an inflated view returns the right binding class rather than failing a cast.